DisplayTextView calls setText on every pre-draw pass, including when the text fits within maxLines. Each call replaces the text and can trigger another layout and draw. Text that fits should be left untouched, and text that is already truncated should not be truncated again.

In onPreDraw, the current code builds a SpannableStringBuilder and always ends by calling setText(builder). When linesCount > maxLines, it cuts the text at the last visible line and appends the ellipsis, plus the expand tag if ellipsisTagEnabled is set. Otherwise it copies getText() into the builder unchanged. That means every pre-draw replaces the text, even when nothing changes. Replacing text probably requests a new layout and draw, so the view keeps redrawing and copying its own text.

I'll move setText inside the truncation branch and drop the else branch. I'll also skip truncation when the current text already ends with the suffix this view applies: ellipsisText + expandText when the tag is enabled, otherwise ellipsisText. One edge case is text that legitimately ends with that suffix and still overflows. It would be left uncut, which I accept. SpannableTextView and EllipsisTextView have the same pattern and get the same guard. A test should check that text that fits stays the same object, and that overflowing text is truncated once and stays stable across later pre-draws.